The response types for signing up to a special course and for checking study permission have opaque numbered names, ResultBean2 and ResultBean3. Every caller has to guess what each one holds. They should carry names that say what they represent, so the fragments that use them read clearly.

In this fragment, sign() calls HttpServiceManagerSpecial.putSignApproval with an HttpCallback typed on ResultBean2. The name says nothing about it being the sign-approval response. Its sibling ResultBean3, used by HttpServiceHomeCourse.getCurriculum, is really a study-permission check where a count above zero allows playback. I rename the classes rather than wrap them or add type aliases. A straight rename keeps a single type per response and changes nothing in the JSON mapping, as long as the field names inside the classes stay the same.

The putSignApproval signature has to change along with every caller: FrgNormalZT, FrgHomeSpecial, FrgMoreZT, FrgXKTJ and FrgHomePager. The getCurriculum callers, FrgXKTJ and FrgNormalKC, also need updating, including the nested DataBean reference. The body of each callback, with its isDestroyed guard and dialog handling, stays as it is. The getCurriculum declaration and any other users of the old names probably need a look too. A build of the whole project is the real check. A deserialization test could also confirm that the renamed sign-approval type still parses the same response.